On the PSAP preset screen, if I drag one of the EQ sliders (bass, mid, treble or ultra), switch to another channel and then switch back, the slider sometimes shows an older value instead of the one I just sent to the device. The screen should keep showing the value that was last sent for that channel, so it matches the hearing aid and doesn't confuse the user.

The ui* fields, such as uiBassValue, hold what the screen redraws when no cached preset string can be parsed. Right now only parsing fills them. When a user drags an EQ seek bar, the handler calls PsapUtil.RTK_Set_HA_EQ_Value with the snapped progressIndex and moves the thumb with setProgress. It never records that value in the matching ui field. So if the user taps another channel button and then comes back, and the cached string can't be parsed, the bar falls back to a stale value from the last parse.

The fix is to assign progressIndex to uiBassValue, uiMidValue, uiTrebleValue or uiUltraValue right after each RTK_Set_HA_EQ_Value call. I'll use the snapped index, not the raw progress, so what is stored matches what was sent. I'll also update the field comment to say these fields hold the last parsed or set values.

I could try to refresh the cached preset string instead. But the ui fields are already the fallback the screen reads, so writing to them is the smallest change. The conversation-plus and other ui fields probably have the same gap and need a look. The test should send a snapped bass value of 50 on the left channel, tap btn_lr_both and then btn_l, and check that the bass bar still shows 50.